The photo vocabulary DAO declares its Room queries with doubly nullable types. The stream itself may be null, and so may each emitted row or list element. Examples are Flowable<LocalPhotoVocab?>? and Flowable<List<LocalPhotoVocab?>?>?. Room never hands back a null Flowable or Maybe, and it never puts nulls inside a result list, so every caller has to add `?.` chains and null checks that can never trigger. We want these query signatures to state what Room actually delivers, so callers can use the results directly. The same cleanup is going on across the other DAOs.

At present allPhotoVocabData, getLocalPhotoVocabById, getLocalPhotoVocabByIdAndLevel, getDownloadedPhotoVocabs and getDownloadedPhotoVocabsFromIds all return an optional Flowable. One query further down also returns an optional Maybe. Each emits an optional element, and for the list queries it is an optional list of optional elements. The queries are not the cause: they are plain SELECTs, some with LIMIT 1. The declared types are looser than what Room produces. Room generates a non-null Flowable or Maybe. For a single-row Flowable it skips emitting when no row matches rather than emitting null. A Maybe just completes empty, and list queries emit an empty list rather than null. So the nullable markers carry no information, and they force defensive handling downstream.

I am tightening each return type to a non-null stream of a non-null entity, or of a List of non-null entities. The other option is to leave the types alone and keep filtering nulls at call sites, but that keeps noise around for cases that cannot happen. The query text, parameters and KDoc stay as they are. The comment on allPhotoVocabData still says it takes the first downloaded row with no filter on user, lingua or level. Parameter nullability (userId, lingua, interfaceLanguage, level as String?) is out of scope. The same goes for getDownloadedPhotoVocabByIdSimple and the non-query methods.

Edge case: a LIMIT 1 Flowable or Maybe with no matching row now simply does not emit, or completes empty. Any caller that relied on receiving a null to signal "missing" would never have got it anyway. Still, I need to check subscribers that branch on null, because those branches become dead code or compile warnings. Kotlin callers that used `?.subscribe`, or `!!` on list elements, will get unnecessary-safe-call or unnecessary-non-null-assertion warnings. Those are worth cleaning up, and any Java callers need checking too. Where a caller needs an explicit "absent" value, it may need a List-returning query or Maybe semantics instead.

Tests should pin down a few things against an in-memory database. The list queries should emit an empty list, not null, when nothing matches. getLocalPhotoVocabById should emit the matching row with its fields intact. The Maybe-returning lookup should complete without a value when the id is absent. And the whole project must still compile after the call-site adjustments.